The MarketWatch activity has two readability problems that make it harder to maintain. The StrictMode setup in onCreate is gated on a bare API level number, so a reader cannot tell which Android release it refers to without looking it up. In the preferences-loading code, the saved orientation choice sits in a variable named prefitm2, which says nothing about what it holds. That value sets the orientation label, picks the preview image and goes into the data request. I want both made self-explanatory, with no change in behaviour.

In onCreate, MarketWatch checks Build.VERSION.SDK_INT > 9 before installing a permissive StrictMode thread policy. The 9 is a magic number. It is the API level for Gingerbread, so the check means "newer than Gingerbread". Further down, the code reads the orientation preference from Setting.orient under Setting.PREFS_SPINNER, defaulting to "Standard", into a local called prefitm2. That local fills textorint, chooses among the shreeji* drawables for imageorint through case-insensitive comparisons, and is appended as the orientation parameter when dataTo is built. The name is unclear, and it sits next to prefSec, prePass and prefIme, which at least hint at their contents.

For the version check I will compare against Build.VERSION_CODES.GINGERBREAD rather than 9. That constant equals 9, so the strict greater-than comparison stays exactly the same: devices at API 9 still skip the policy, and API 10 and up still get it. I am deliberately not switching to >= or to GINGERBREAD_MR1. Either might read more naturally, but it would alter which devices run the block, and this is meant to be a pure rename-level cleanup.

I will rename prefitm2 to prefOrient to fit the neighbouring pref* locals. It has to change at every use in the same method: the setText call, all four equalsIgnoreCase branches and the dataTo concatenation. Missing the dataTo line would not compile, so the compiler catches any stray use. Since it is a method-local variable, nothing outside this method is affected. The preference key, the "Standard" default, the drawable mapping and the else-fallback to shreejistandard all stay as they are.

There is no new behaviour to test. A sanity check is enough. The activity should still build. The label and image should still match each of standard, custom1, custom2 and custom3, and an unknown value should still fall back to the standard image. The URL built into datalink should still carry orientation= with the same saved value. The StrictMode block should still be skipped on API 9 and run above it.